The image picker grid loads its thumbnails and the "add" tile through an in-house image loader and options wrapper whose calls have unclear, one-letter names, so nobody can tell at a glance what each step does. Other adapters across the app are moving to plain Glide calls, and this grid should match them. Each cell, the add icon included, must still be center-cropped with 10dp rounded corners. Picked images must still show the default placeholder while they load. The point is code that reads clearly and behaves the same as before.

Today `ImageGridAdapter` builds one shared `ImageOptions` in its constructor from `ImageOptions.p0(...)`, wrapping a `MultiTransformation` of `CenterCropTransform` and a `RoundedCornersTransformation` of `DensityUtils.dp2px(10)`. `loadImage` then calls `ImageLoader.v(imageView)`, `.A(path)`, `.b(options)`, `.X(placeholder)` and `.C0(imageView)`. The add tile uses the same chain, with `.y(R.drawable.zjsetting_rec_add)` and no placeholder. From the arguments I can guess what each step does, but the names themselves are unclear. That is the whole problem: the behaviour is right and the code is hard to read.

I'll type `requestOptions` as Glide's `RequestOptions`, built with `RequestOptions.bitmapTransform` over the same `MultiTransformation`. Both load sites become `Glide.with(imageView).load(...).apply(...)`, with `.placeholder(...)` on the picked-image site, and then `.into(imageView)`. I'm choosing Glide directly, not a new or renamed wrapper, because the sibling adapters (`HomeExercisesAdapter`, `ColumnDirectoryAdapter`, `RankAdapter2`, `HomeStudyCardsAdapter`, `ZJBarrierReportActivity`) are getting the same change. One consistent call style is better than a second layer of indirection. I'm keeping the single options object shared across the adapter, as the constructor already does, so each bind doesn't rebuild it.

Things to check. `MultiTransformation`, `CenterCropTransform` and `RoundedCornersTransformation` must be usable as Glide `Transformation<Bitmap>` types for `bitmapTransform` to accept them; that still needs a look. Any imports of the old `ImageLoader` and `ImageOptions` in this file should probably go, and the Glide dependency must be on this module's classpath. Setting `placeholder` after `apply` adds to the shared options for that request only, so the add tile stays without a placeholder. A test, or a manual check, should confirm three things: picked images render center-cropped with 10dp corners, the default image shows while a path loads, and the add tile still gets the same crop and corners and still fires `addListener` when clicked.